The photo query helper in PhotoQuery uses meaningless parameter and local names such as paramString1, paramString2, paramBoolean and localList. A reader can't tell which string is the album id and which is the album name. I want descriptive names so the album-filtering logic can be read and maintained safely, with no change in behaviour.

Today queryPhotos takes a context, two strings and a boolean. The second string is null-checked, and the first is compared against "$RecentAlbumId" and then escaped into a bucket_id selection. When the name is non-null and the id is not the recent-album id, it goes through PhotoSession.queryPhotosByBucket with -1. Otherwise it calls queryRecentPhotos with 210 and 100. The boolean is passed straight through, so it probably means GIFs are included. From that usage I can name the parameters albumId, albumName and containGif, the selection string selection, and the result photos. The surrounding files are getting the same kind of renaming, for example PhotoLoadTask and the preview listeners, so this keeps the code consistent.

I'm only renaming. I'm not reordering parameters or changing types, because callers pass arguments by position and would silently break. The condition, the String.valueOf escaping, the magic numbers and the return stay exactly as they are. A test should confirm that a null albumName or the recent-album id still goes down the recent path, and that any other id builds the same escaped bucket_id selection.